The tests are covering the same user journeys twice. GoodsDetailActivity1Test has a test that opens the store's service chat from a product's 客服 button, sends two messages, and checks they are still there after reopening. The chat test suite checks the same persistence, but it starts ChatActivity directly. The paid-attachment check from J13 is also split between the payment tests and the article tests. Each journey should be tested in the suite that owns it, with no duplicates, so a single failure points to a single place and the suites are easier to maintain.

Right now GoodsDetailActivity1Test covers J26, J27, J29 and also J22. Its theProductsServiceChatKeepsTheMessages test logs in as 13800000001 and opens product 6001. It clicks R.id.kefu, waits until the send button is enabled, and sends "超纤革A有现货吗" and "要黑色的". It then finishes the chat, clicks kefu again, and reads the RecyclerView column to check both messages are there. ChatTest checks the same persistence, but it enters through start(ChatActivity.class, storeService("1001")), so it never uses the product's button. Two tests exercise the same chat store, and neither covers the complete path on its own.

I will move the product entry point into ChatTest. That test will open GoodsDetailActivity1 with id 6001, wait for the name "超纤革A", click kefu, and follow to ChatActivity. It keeps the existing checks for the empty state, the GONE empty layout and the "me" row, and it adds the wait for the send button being enabled before sending. I prefer this to keeping both tests, because ChatTest already has the shown() and send() helpers and the assertions about how the chat looks. After the move, GoodsDetailActivity1Test drops the chat test, the ChatActivity import and the J22 mention in its class comment. The RecyclerView and Arrays imports still need a look to see whether other tests in the file use them.

The same cleanup applies to J13. PayChooseTest seeds an article 7001 for paidAttachmentShowsItsLinkOnce. ArticalDetailTest already pays for article 3006 from the wallet, so I will fold the ll_success1 visibility check, the clipboard copy check and the refusal of a second purchase into that test. The second-purchase check should confirm that the balance stays at "980.10" after "支付密码错误" appears. PayChooseTest then loses that test, its clipboard imports and the J13 text in its class comment.